The Me tab test base has picker and login helpers that are harder to read than they need to be. The date helper packs the year, month and day into an index array and loops over it. Its comment describes limits on month and day, but it does not say that the year wheel runs only up to the current year. A private helper exists only to serve one caller. The login step also presses the button with a different helper from the shared one we want tests to use. I would like these helpers to be plain and consistent, with no change to what the Me tab tests do.

Today `choose` passes the latest picker's `WheelOptions` to a private `confirm` helper. That helper sets the current items and clicks the third child of the title bar. `confirm` has no other caller, so the indirection adds nothing. I'll fold its two steps straight into `choose`. In `chooseDay`, the year index is computed as year minus the current calendar year, plus the year wheel's item count minus one. It sits inside an array together with month - 1 and day - 1, and a loop then applies each value to wheel i. I'd rather set each wheel by name: take the year `WheelView` once and compute the same index from its adapter count and `Calendar.YEAR`, then set month and day on wheels 1 and 2. The arithmetic stays the same and the order stays year, month, day. Setting the day last matters, because the day wheel's range probably depends on the month that was just chosen.

The comment should state the limit the index math really relies on. That is that the last year item is this year, so a later year would index past the end of the wheel. An early enough year would go negative. I'm leaving the caller to respect that rather than clamping, because a silent clamp would hide a wrong date in a test.

For the login step I'm switching `click` to `tap` on `btn_login`, so that it goes through the shared press helper. I should check in the base class that `tap` behaves as expected for a button that starts `MainActivity`, because the next line waits for that activity to start. No other file needs to change. The existing Me tab tests that pick options and dates should still land on the same values and pass unchanged. That is what pins down this refactor.